Request structs such as SendGroupTextMsgReq decode their fields in readFrom through single-letter JceInputStream calls (b, a). These calls don't say what is being read, so the tag-to-field decoding is hard to review or keep in step with writeTo. Each read should state whether it decodes a struct, a number or a string, with decoding behaviour unchanged.

Right now readFrom in SendGroupTextMsgReq reads tId with is.b(cache_tId, 0, false). It reads groupId and type with is.a(current, tag, false). It reads value, extData and extData2 with the two-argument is.a(tag, false). The overloads that share the name a are told apart only by their arguments, which makes the string reads easy to confuse with the numeric ones. The same pattern appears in SendIMMsgReq, ApplyReq, JoinGroupBattleReq and the other request structs, so I'll switch them all together. I'll move to the stream's descriptive read and readString methods. I still need to confirm they exist on JceInputStream with matching overloads.

Behaviour must not change. Tags 0 through 5 stay in the same order as writeTo, and every read stays optional. For the primitive fields, the current value is still passed as the fallback, so a missing tag 1 or 4 leaves groupId or type as they were. The string reads take no fallback, so a missing tag replaces the field with whatever the stream returns for an absent string. A test should round-trip through writeTo and readFrom. It should also decode a message that lacks tags 1 and 4 and check that groupId and type keep their preset values.